The merchandise list screen reached from the cart cannot show a cart line's sub-items. Suggested, combo, gift and accessory entries come back from the cart with a name, a count and an amount, but the detail model keeps none of them. Each line should show its gifts beneath it with their name and count, for example "保温杯 | X1".

The `MerchandiseDetail` bean in the `detail` package holds the merchandise's own detail fields, such as `seckill`. It has nowhere to put the name, count and amount that the cart answer gives for a line's sub-items. The merchandise list screen is being moved onto this bean, away from the older `MerchandiseDetail`, so it has to carry those values. I am adding `itname` and `subtotal` as Strings and `qty` as an int, each with a getter and setter. `subtotal` is a String, not a number, so the amount is shown exactly as the cart gives it. I probably should not reuse existing detail fields, because they mean something else.

Other changes go with this one. `ShopCartResponInfo` needs the older `shopcartList`, the activity's import has to point at the `detail` package, and its view setup and back-button calls change. A Robolectric test builds one line ("鲜牛奶", X2, ￥25.60) with a gift, "保温杯" with a count of 1 and no subtotal set. It then checks that the list text shows both the line and the gift.